Video list cells load their cover images through calls with opaque short names: a class g_2 and chained methods a and b, plus transformation classes d and e. Nobody can tell from these calls what each step does without working through the library, and the code comment has to explain them. The cover loading should use the image library's ordinary, readable API. Visible behaviour must not change: the same placeholder colour, center-crop followed by 2-unit rounded corners, and the same fallback background when the cover URL is empty.

Today the video item holder loads the cover in two places, and both run the same chain. It starts with g_2.b on the source context, then calls .a with the URL, .a with R.color.new_bg2, and .a with an array of com.bumptech.glide.load.resource.bitmap.d holding an e instance and a RoundedCornersTransformation of radius 2, and finally .a with avatarImage. Because every step is named a, the only thing that tells URL, placeholder, transform and target apart is the argument type. Why the names are so short is unclear, but they make the code hard to review. When the URL is empty, both places set new_bg2 as the background instead.

My plan is to write each step with the readable Glide names and keep the arguments and their order. That means Glide.with(context), then load(url), placeholder(R.color.new_bg2), transform(...) and into(avatarImage). The array becomes a BitmapTransformation[]. Going by the task's description, I take e to be the center-crop transform, so the first element becomes CenterCrop. I keep the array form instead of switching to a varargs call or a single combined transformation, because that matches how most of the rest of the code passes transformations. It also keeps the order fixed: crop first, then round. Swapping the order would change the corners. RoundedCornersTransformation has to fit a BitmapTransformation array. It probably extends that type, but I still need to confirm it.

The same renaming is needed everywhere g_2 is used. That includes the recommended-album delegate with CornerTransform, the plain video holder, the feed video holder with CircleCrop for avatars, and the message holder with AvatarTransformation and plain cover loads, plus any other files. In the recommended-album delegate the builder calls come in a different order, with transform before placeholder. The calls are independent setters on the builder, so I leave each site's order as it is. Each file needs the Glide import in place of g_2, plus imports for BitmapTransformation and CenterCrop where they are used.

Afterwards the build should show no remaining references to g_2 or the short transformation classes. A test or manual check should confirm three things: a non-empty cover URL still shows the new_bg2 placeholder and then a center-cropped image with rounded corners; an empty URL still leaves avatarImage with the new_bg2 background; and both code paths in this holder behave the same way.